Two things in the in-app web view need tightening. Today the app's JavaScript bridge answers every page the view shows. That includes other sites reached by a link and third-party pages the app opens directly. It should answer only pages from the app's own server, and it should answer again after Back returns to one of them. Separately, any page that asks for the user's location gets it at once. The user should be asked first, told which origin is asking, and be able to refuse.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user seeing anything. The bridge has no idea which page is loaded, so a call such as "platform" returns "android" to whatever document makes it. Nothing in CommonWebView keeps the current page address. That missing address is the root of the bridge problem.

I'll have the view keep the current page URL in a volatile field and set it in `onPageStarted`. I'm not using `shouldOverrideUrlLoading` for this. An overridden URL may never load, and going Back to an earlier page runs `onPageStarted` without going through the override. `loadUrl` fills the field only while it is still null, so the very first page counts before it starts. The check compares the page's host with the host of `NetUtils.getBaseURL()`, and the bridge probably has to use it to return an empty answer for anyone else. That bridge code still needs a look. For location, I'll show a CommonDialog that names the origin. OK answers true and Cancel answers false, neither decision is retained, and both buttons dismiss the dialog. While I'm in this file I'll also fix the misspelled "searchBoxJavaBredge_" name in `removeJavascriptInterface`.

The first test opens one of the app's own pages and checks that "platform" gives "android". It then follows a link to another host and checks the answer is empty. After `onPageStarted` runs for the original URL again, the answer must be "android" once more. A page opened directly on a third-party host must also get an empty answer. The second test checks that no callback fires before the user chooses and that the dialog text contains the origin. Cancel followed by OK must give exactly false and then true.